Callers of the shared list beans have to cast every element they pull out. ExamFragment casts each data entry to OfficeDataBean, and HomeFragment and AnswerTabFragment do the same for data and answer entries. These casts are noise and hide type mistakes until run time. The element types should carry through, so the code reads its items directly without casting.

When ExamFragment rebuilds dataBeanList, it walks baseWordListBean.getData() and casts each element to OfficeDataBean before calling getQuestionInfoList(). The cast is there because getData() probably hands back an untyped or raw list, so the compiler knows nothing about the element type. HomeFragment does the same cast for getScenesLearns(), and AnswerTabFragment casts getAnswerList() items to AnswerListBase, with a comment saying the list has no generic element type. The fix belongs in the bean declarations, which should give those lists real element types. Then the call sites can drop the casts. Adding more local casts, or wrapping each one in a helper, would only move the noise somewhere else.

With getData() typed, the loop here calls getQuestionInfoList() directly, and the OfficeDataBean import goes away. The comment that mentions the cast needs rewording. The merge order does not change: sections of 10 and 5 still give 15 entries. I still need to check that every producer of these beans really puts OfficeDataBean or AnswerListBase elements in the lists, because a mismatch would now show up as a compile error. A test should confirm the flattened list has the same order and count as before.